The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android resource ids live. The bindings should use the standard `R.id` constants. That keeps the binding code compiling and makes sure each lookup finds the intended view.

Today each binding's bind method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Android puts view ids in the generated `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve to the real resource ids, so these references either fail to compile or point at the wrong values. In this class that covers `spinner_tipo_conexion`, `spinner_tipo_medida`, `textInputEditText_rtc` and `textInputEditText_rtt`. The same pattern shows up across the other bindings: FragmentInfoNovedadBinding, FragmentTipoInstalacionMedidaBinding, LayoutIngresarObsBinding, ItemSeriesBinding, FragmentPdfViewerBinding and others.

The fix is to swap the qualifier to `R.id` and keep the same member names. I won't introduce a shim class or an alias, because that would only hide the mismatch. The control flow stays exactly as it is: the labeled `missingId` block, the check order, and the break on the first null, so the missing-view message still names the last id assigned. Every binding file needs the same edit, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also confirm that a layout missing a view reports that view's resource name.